Many of the view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type. The IDE and lint flag these casts as redundant, and they clutter long bind methods. Please remove the unnecessary casts in RatingPanelBinding and the other binding classes. Binding must behave exactly as it does now: the same fields, the same missing-id checks and the same error when a child is absent. The aim is cleaner code and fewer warnings.

Each bind method looks up a child by id, casts the result to the declared type, null-checks it and on failure either breaks out of the missingId block or falls through to the error path. The casts on findChildViewById are probably redundant because the helper looks generic in its return type (a type parameter bounded by View). In that case Java infers the target from the assignment. I still need to confirm that signature in the project before removing them everywhere, because the code will not compile if the helper returns a plain View.

Dropping the casts does not change runtime behavior. The compiler still inserts a checked cast at the assignment, so a child whose type does not match would still throw ClassCastException, not break to the missing-id path. Null results still reach the existing null checks unchanged. The casts on rootView or view itself, such as (LinearLayout) rootView for container or (ConstraintLayout) view, have to stay: that parameter is typed View and is not a generic call. Lookups that already assign to View, such as faq_line, need no change.

This is a mechanical edit across many binding classes, including FragmentHostBinding, CustomServiceDialogBinding and GetVipActivityBinding, and probably others. A clean compile is the main check. A test should bind a fully inflated layout and get non-null fields. It should also remove one child id and confirm that the thrown error still names the missing id.